The class in the adapters package that every map screen passes to setInfoWindowAdapter is named ActivityHolder, and its doc comment calls it a Callbacks.ActivityCallback. It is really a GoogleMap.InfoWindowAdapter, so the name and comment mislead readers. Give it a name and comment that say what it is.

ActivityHolder implements GoogleMap.InfoWindowAdapter and holds the FragmentActivity passed to its constructor in a public final activity field. Its doc comment says it holds the activity as a Callbacks.ActivityCallback, which is wrong. In MapPointsCallback, after adding the markers, it is installed with map.setInfoWindowAdapter(new ActivityHolder(mapFragment.getActivity())). Someone reading that call sees a "holder" where an info-window adapter belongs. I'm renaming it to DefaultInfoWindowAdapter and fixing the comment. I'm doing a rename rather than folding it into an anonymous adapter at each call site, because it is shared and that would duplicate it.

Nothing changes in behaviour. The constructor signature, the activity field and the adapter methods stay as they are. Every caller has to switch its import and constructor call: MapPointsCallback, GasificationMapFragment and OfficesMapFragment. I should search the project for any remaining ActivityHolder references, probably including tests. A test only needs to confirm that info windows on each map still render the same.